CameraController no longer lines up with the classes it talks to. Its view-setup hook, its calls to the camera presenter, the loading dialog and the camera recorder all use names that the surrounding code probably no longer offers, so the screen does not build. The camera screen should compile again and keep behaving as it does now. Every button, press-and-hold gesture, permission prompt, loading indicator and preview attachment should reach the same presenter and recorder behaviour as before. Sibling controllers are being brought in line in the same way.

Today CameraController overrides onCreateView from BaseHomePresenter. It injects its dependencies from the gallery component before calling super, so loadingDialog is set before the presenter can call setLoading, and then it wires the shot button. Its user actions go through presenter methods named after UI events, such as onShotPressed, onCameraSwitchClicked, onBackClicked, onTrimClicked and onNextClicked. It shows progress with loadingDialog.showLoading and hideLoading, and hands the preview to the recorder with setPreviewView. The sibling controllers are moving to onDestroyView(View), getRouter() and renamed helpers on uiUtils and the video view. So the base controller, the presenter, the dialog and the recorder probably now expose different names, and this file has to follow them.

I am keeping the change to renames only, with no shims or adapters, because the other controllers are being aligned directly too. The override becomes onViewBound, and it still calls super.onViewBound after the injection, so the ordering that the comment relies on is kept. setupShotButtonListener still runs after super. setLoading keeps the making_video string and the false flag and calls showMessage and hideLoadingDialog. attachPreview passes previewView to setTextureView.

The presenter calls now describe actions rather than clicks. Press maps to showPreview, countdown finished to startRecording, release to stopRecording. The camera switch maps to toggleCameraSwitch, the permission allow click to requestPermissions, and the music description to subscribeToTrackSelection, still behind the musicClickable check. Back maps to discardRecording, trim to emitVideoResult and next to emitAudioResult. The trim and next pairings are the ones I trust least, because the names alone do not make the meaning obvious. I still need to read the presenter to confirm each method does what the old handler did, and to confirm none of them now expects arguments or a different call order.

Nothing else in this file should change: the Butterknife bindings, the musicClickable flag and the permission and visibility helpers stay as they are. I still need to check that BaseHomePresenter really calls onViewBound where onCreateView used to run. If it does not, the injection and the shot listener would quietly never happen. A controller test should pin down that binding the view injects before the base setup and installs the shot listener. It should check that each click and each shot-button callback reaches the intended presenter method, that setLoading(true) and setLoading(false) show and hide the dialog, and that attachPreview gives the recorder the preview view.